The chapter comment list adapter no longer builds. Its shared recycler-adapter base class has renamed its header and content hooks, and the position-listener interface now lives in a listener package instead of callback. The adapter still overrides the old method names and imports the old path, so its @Override checks fail. Its header holder also refers to a context name that no longer resolves. The adapter needs to follow the new names so it compiles again, with the same behaviour: the same header rows, comment rows, book-cover and header taps, and reader launch extras.

This adapter extends BaseRecyclerAdapter and overrides six hooks under the old names: getHeaderCount, getContentCount, createHeaderHolder, createContentHolder, bindHeaderHolder and bindContentHolder. getHeaderCount returns the size of headerItems when that list is non-empty. getContentCount returns the size of commentItems, or 0 when it is null. The create hooks inflate chapter_comment_header_list_item and chapter_comment_list_item. The content bind sets canReply and calls bindComment. The file also imports OnViewPositionListener from bll.callback.

The base class now uses getHeaderItemCount, getContentItemCount, onCreateHeaderItemViewHolder, onCreateContentItemViewHolder, onBindHeaderItemViewHolder and onBindContentItemViewHolder. Every @Override here is therefore a compile error, and the listener import points at a package that has moved to bll.listener. Sibling adapters are being moved the same way. BookShelfAdapter renames getContentViewType to getContentItemViewType. ParagraphCommentAdapter renames its footer bind to onBindFooterItemViewHolder and reads getLoadingView from LoadMoreViewHolder. The recommended book-list adapter renames its hooks from the createHeaderViewHolder style. This file has no footer or view-type override, so only the six hooks and the import apply to it.

I could add old-name aliases to the base class that forward to the new ones, which would leave this file alone. I'd rather rename the overrides in place. The aliases would keep two vocabularies alive, and the @Override annotation is exactly what shows whether each adapter is really hooked into the new contract. A forwarding shim would hide a subclass that quietly stopped being called. The method bodies stay as they are. Only the signatures change, and the parameter lists already match.

The header holder's bind code and listeners use holderContext. They set the text of moreText to R.string.zhangjie_yuanwen, open QDBookDetailActivity with a ShowBookDetailItem extra from the cover, and open QDReaderActivity from headerLayout. That name no longer resolves. I am switching those uses to context. CommentHeaderHolder is constructed with this.context, so the value should be the same Context either way. I still need to check which context the name binds to inside the nested holder, the holder's own field or the adapter's, so I don't end up leaking an unexpected object into the anonymous click listeners. getResources and startActivity should behave the same in both cases.

I also need to check the rest of the project for any remaining caller of the old names on this adapter. The ChapterCommentAdapter overrides of getHeaderItemCount and getContentItemCount are public while the base declares them protected. Widening visibility is allowed, but any outside code that called getHeaderCount directly has to move to the new name. The ordering of header rows before content rows is decided in the base class, so nothing in this file needs to change for it.

A test should pin down the following:
- getHeaderItemCount returns headerItems.size() for a non-empty list.
- getContentItemCount returns 0 for a null commentItems list.
- The new create hooks return a CommentHeaderHolder and a ChapterCommentViewHolder for header and content rows.
- Tapping the header starts QDReaderActivity with QDBookId, ChapterId and FromSource set to "bookinfo".
- Tapping the cover starts QDBookDetailActivity carrying a ShowBookDetailItem under the "ShowBookDetailItem" key.